The shared app-state field that records which checkout flow placed an order has a name that does not match its use: it drives which payment branch runs and which thank-you text appears. The buyer's email field is named inconsistently with its neighbours. Both should be renamed, with flow behaviour unchanged.

Today each checkout screen writes a flow code into AppState.orderType before it opens PaymentMethodActivity: "0" from Get_Insurance_Third, "1" from JubileeCardsActivityThird and "2" from HealthCardThirdActivity. PaymentMethodActivity branches on that value, and the thank-you screen changes its text based on it. The name suggests a kind of product rather than the route into payment, and AppState.userEmail sits next to plain names such as phoneNumber and amount. I want a clean rename, not a new field kept alongside the old one. These are static fields, and two copies would quickly drift apart.

Every writer and reader has to change together: the three checkout activities, PaymentMethodActivity and the "rjky" parameter that sends the email. Thank_You probably reads the field too and still needs a look. The codes and the request keys stay the same. In this health-card test, the assertions should still require "2" after checkout, and the email, phone and amount values unchanged, under the new field names.